When the remote sample list fails to load while syncing master words, the code falls back to the bundled local book. If that local archive is also missing or unreadable, the whole sync probably fails with an error. In that case it should finish normally and emit false, so callers see one consistent "could not mark" result. A missing local book should not be a crash path.

In initAndSyncMasterWords the sample-list source has an error handler. It reports the failure, logs it, and returns whatever unzipLocalBookZip gives back, which is null when the archive is missing or unreadable. This is RxJava 2, judging by Function4, and RxJava 2 does not accept null from that handler. So the fallback probably becomes a NullPointerException that fails the zip. The later check in the combiner, `wordSampleListRespData != null`, never gets to handle the case it was written for.

I want a non-null value that still means "no sample list". I'll create one empty WordSampleListRespData per call, use it when the local book is null, and compare by identity in the combiner. Identity matters because an ordinary empty response must not be mistaken for the fallback. I keep the existing null check as well. Changing the zip's type to an optional wrapper would touch more code than this needs. The rest of the combiner still runs, so review records may still be rebuilt before false is emitted. A test should fail the remote sample list, make the local unzip return null, and assert that the stream emits false with no error and that no records are marked.